The 72-pixel square size is hard-coded in several places, including piece screen positioning, the board's dimensions and the mouse-to-square mapping. Changing the board scale means hunting down every literal and keeping them in sync. The size should be defined once so that everything agrees.

ChessPiece.getX and getY compute screen coordinates as column or row times the literal 72, plus the offset and any drag delta. Board repeats the same 72 in its constructor's Dimension, in the content size, and in getMouseColumn and getMouseRow. A comment in Board even warns that all of these must be edited together. If one of them drifts, dragged pieces render at positions that no longer match the squares the mouse maps to. I'll use a single shared value, Square.SIZE, in every one of these places. The square is the natural owner of its own size, better than a Board field that pieces would have to reach into. Board's attack-line loops have the same kind of problem with a bare 10, which becomes Square.MAX_ATTACKS.

The value must stay 72 so that behaviour does not change. The drag-delta term is independent of the square size and stays as it is. I should still check other files for any stray 72 or 10 literals. Board's outdated warning comment goes away. Some of the mapping comments still use 72 in their worked examples, which remains correct only while SIZE is 72. A test should pin down two things. First, getX and getY equal column or row times Square.SIZE plus the offset, both when dragging and when not. Second, getMouseColumn maps a pixel at a piece's getX back to that piece's column.